The cached lookups for risk approvals and for transaction-code-type authorization objects (S_TCODE, S_SERVICE, S_START) only ever hold data for the first system and client they were asked about. Once a report has checked users or objects of one system, any later check for a different system or client in the same running process gets the first system's answers. Approved users of the second system look unapproved, and its object ids are not recognised. Each check should answer for the system and client it is asked about, so reports that cover several systems give correct results.

Right now `isUserApprovedForRisk` fills `RISK_APPROVED_USERS` once, when it is null, from `sod_approved_user` filtered by the first caller's `user.system` and `user.client`. After that it never reloads. `isS_Object` does the same with `S_OBJECTS` through `loadS_OBJECTS`. Both caches are static, so their contents outlive a single report. Every later call for another system reads the rows of whichever system came first. That is the cause: nothing records which system and client the cache belongs to.

The smallest fix that keeps the caching is to remember the system and client each cache was loaded for, as a single `system + "/" + client` string, and reload whenever the caller asks about a different one. I could key a map by system and client and keep every system's data. But the callers probably run one system at a time, and a single remembered key keeps the current structure and memory use. Alternating between systems means reloading on each switch, which I accept. While I am rewriting both queries, I'll move them to `DB.prepareStatement` with bound parameters instead of building the values into the SQL text. Then a system or client value containing a quote cannot break the query. For the object ids that means `DB.preparedStatementGetOneIntColumn`, with the `SQLException` logged through `Log`.

There is one knock-on effect. `PS_ACTIVITYDETAILS` has placeholders whose number follows the count of S objects, so after `S_OBJECTS` is reloaded for another system, a statement built for the old count would be wrong. I'll set it to null on every successful reload so it gets rebuilt. I still need to check that the code building it lazily really treats null as "rebuild". In `loadS_OBJECTS` I'll record the key only after the query succeeds. For approvals I'll set the key and a fresh map before querying, matching how the map is already reset first.

The test should insert an approval for ALICE on the fixture's system and one for BOB on QAS with the same client. It should then check that ALICE is approved on her system, BOB on QAS, and that ALICE is not approved on QAS. That last check is the case the stale cache gets wrong. It should do the same for an S_TCODE object on each system, confirming that each id is recognised only for its own system, with the calls made one after another in the same process.